The order-status handler still reaches the card/order state and its alert dialogs through old accessors and helpers. The related card request and payment classes are being moved onto one shared state object and one dialog helper. This handler should do the same, so that order status, card type and dialogs all go through one path.

Today the handler does two things. If the result does not start with "h:", it parses the order JSON and feeds it to BM_App.getPaymentInfo().update(order, true). It then opens screen 5 for card type 0 and screen 7 for any other type. If the result does start with "h:", it shows a UiUtils alert with the title "Внимание" and the result as its text. The sibling classes (AttachCardFlowRequest, CardWriteRequest, CvcConfirmClickListener, CardAttachTask, CardPaymentTask) are moving to BM_App.getBindingInfo() and TransportHelper. If this class is left alone, it would fill a different object from the one those classes read getCardType() from.

So I switch this class to getBindingInfo() and TransportHelper as well. For parsing I use loadFromJson(order, true), the same entry point CardPaymentTask uses (it passes false there). Calling the older update method through a separate path would probably leave two ways to load the same JSON.

I still need to check that loadFromJson with true behaves like update with true did, especially that the card type is set before the branch reads it. I also need to check that TransportHelper.showAlertDialogWithCancel takes the same arguments.

A test should check three cases: a card-type-0 order opens screen (0, 5), any other type opens (0, 7), and an "h:" result shows the alert and does not parse the JSON.